The "use existing data file" branch in FrameTestData names its information pane and dialog jop1 and dia1. The numeric suffix suggests there is a second pane or dialog, which confuses readers. The names should be plain, with no change in behaviour, as part of a wider naming cleanup.

Once the user answers whether to reuse the existing data file, this code builds a JOptionPane with the "Please use class Launcher to process test" message and makes a JDialog from it titled "Information". If the user confirms, it then starts a thread that sleeps 5000 ms and disposes that dialog, and shows the dialog. The "1" suffix on jop1 and dia1 probably dates from an earlier version that had more than one pane or dialog here. It misleads readers now. I'll rename them to jop and dia. The usual renames in this project are more descriptive ones, such as topan becoming topPane in EditorFrame. A short name fits here because the scope is tiny.

Before renaming, I need to make sure no other local in the same enclosing method already uses jop or dia, since that would clash at compile time. The anonymous Runnable captures dia, so the variable must stay final. All uses of the name have to change together: the declaration, the createDialog call, the dispose inside run, and setVisible. Behaviour does not change, so no new test is needed. A manual check that the dialog still closes itself after the delay is enough.